In BabyPhotoInfoActivity, the two date-formatting helpers name their epoch-millisecond argument `strInput` and store the result in a throwaway `curstr` local. This suggests they take a string and makes them harder to read. Give them clear names and simplify them, with identical output.

Right now strToDateLong and strToDateLong2 both take a long holding epoch milliseconds. Each wraps it in a Date, formats it with a SimpleDateFormat ("yyyy年MM月dd日" or "yyyy-MM-dd") in the device's default time zone, and returns the result. The parameter is called strInput, though it is a timestamp, and the result goes through an extra curstr variable for no reason. The doc comment already warns that the method name misleads. I'll rename the parameter to `time` and return format.format(date) directly.

I am keeping the method names, even though they are also misleading. Renaming them would mean finding and changing every caller, and the comments already explain what they do. This cleanup is only meant to change local names. The format patterns stay exactly as they are, because the "yyyy-MM-dd" output has to match birthDate for getGapCount and dayComparePrecise. Behaviour does not change. A test could pass a fixed millisecond value under a pinned default time zone and check both output strings.